The assets cell on the home screen only knows about collectibles. Its tab bar starts with the collectibles grid and then the pinned collections, so there is no way to see the account's token list, and no way to reach its activity from the same bar. The home list is being reorganised around this cell, and it should become the home's main switcher. It should open on the account's tokens, still offer collectibles and pinned collections, and end with an activity tab. Choosing activity should leave the cell empty so the transactions can appear beneath it. The selection indicator should follow whichever tab is chosen.

Today MenuItem2 starts with selectedTabId set to COLLECTIBLES_TAB_ID and shows collectionFragment in the constructor. refreshTabs builds the bar from addTabView(null, 0) and then one view per pinned CollectionTab. Every selection goes through showFragment. That method swaps the CollectionFragment into contentFrame, derives the id with tabId(fragment.collection), posts it on selectedTabChanges when it differs, then refreshes the tabs and the indicator. updateTabIndicator finds the tab view with positionOf(selectedTabId) and getChildAt(position). That only works because the bar's children map one-to-one onto positions in the collection tabs. The cell simply has no notion of a tab that is not a collection.

I want two new tab ids next to COLLECTIBLES_TAB_ID: "app:coins" for tokens and "app:activity" for activity. The cell should start on coins. The home list already treats "app:coins" as its default selectedTab, so the two agree from the start. The tokens tab can reuse the existing AccountFragment built with AccountTab.HOME. I create it lazily the first time coins is shown, call setupViews, and hook its onChange to requestLayout so the cell grows as the token list loads. The activity tab puts nothing in contentFrame. The list under the cell probably switches to transactions when it sees "app:activity" on selectedTabChanges, so the post matters there.

The bookkeeping at the end of showFragment moves into a private select(id), which showFragment and a new showTab(id) both call. That keeps the change check and the post in one place. The other option was to route the new tabs through onTabPositionSelected and positions. That would drag the plain tabs into the collection index scheme, which the add popup and long-press menus rely on, so I keep them as separate views added by an addPlainTab helper.

Because the bar is no longer a list of collection positions, updateTabIndicator can't use positionOf. I tag every tab view with its id, the collection ones too, and look the tab up with findViewWithTag(selectedTabId). That holds no matter how many plain tabs sit around the pinned ones.

A subtle case: showTab clears contentFrame and sets currentFragment to null. Suppose the user goes from the collectibles grid to coins and back. currentFragment no longer matches, so showFragment will re-add the grid, which is fine. But if something ever leaves currentFragment pointing at a detached fragment, the `fragment != currentFragment` guard would skip re-adding it. So I also re-add when the fragment's container parent is not contentFrame. The coins container may still have a parent from an earlier show, so I detach it before adding it again. select also has to refresh the tabs even when the id is unchanged, so the alpha highlight follows the visible content.

Other parts must change with this. The home list has to host the cell and react to tab changes. That includes the actions row and an empty view for activity. Anything that called positionOf purely for the indicator needs a look. Tests should pin down several things: the cell opens on coins with the token list inside contentFrame and nothing posted; selecting activity empties the frame and posts "app:activity" once; going back to collectibles re-attaches the grid; a repeated selection posts nothing; and the indicator width matches the tagged view for a plain tab as well as for a pinned one.